On the GB watch config screen, the "TelraDexSeq" result from the back stack can trigger more than one navigation pop. A new observer seems to pile up every time the screen recomposes, so the user may be popped back further than intended. Separately, short course distances show up as "360.0m" when they should read "360m". Both should behave correctly.

In ConfigGbWatchScreen the composable body calls liveData.observe(lifecycleOwner) directly on the savedStateHandle LiveData for "TelraDexSeq". Because that runs on every recomposition, each pass registers a fresh lambda observer, and none is removed until the lifecycle owner is destroyed. When the value is set, every accumulated observer fires navController.popBackStack(), which probably pops several destinations. I'll move the registration into a DisposableEffect keyed on liveData and lifecycleOwner. It will hold one explicit androidx.lifecycle.Observer, register it, and call removeObserver in onDispose. That gives one observer per key pair and cleans up when the composable leaves. Using LaunchedEffect with observeAsState would work too, but DisposableEffect keeps the existing observe-and-pop behaviour with the least change. A test should set the value once after several recompositions and confirm popBackStack runs exactly once.

In CourseItem, round() returns a Double, so values under 1 km format as "360.0m". Converting the rounded value with toInt() gives "360m". The km branch, which uses "%.1fkm", stays as it is.